The view holders in MineAdapter still cast every findViewById result to ImageView or TextView. The casts are redundant now that findViewById is generic, and they clutter the code and trigger "redundant cast" lint warnings. Remove them without changing behaviour.

ItemViewHolder looks up mine_iv_item_img and mine_tv_item_name, and TitleViewHolder looks up mine_tv_title. Each result is cast explicitly to ImageView or TextView before it is stored in the icon, name and title fields. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them is purely cosmetic, and the fields keep their declared types. This probably depends on the project compiling against an SDK or support library recent enough to have the generic findViewById. That is worth checking, because with an older one the code would stop compiling.

I considered view binding or ButterKnife as a bigger cleanup, but that brings new dependencies and layout changes for no real gain here. The runtime type check is the same either way: a mismatched layout still fails with ClassCastException. So no new test is needed beyond the adapter still building and binding its rows.